The health portal test taps the 报名记录 radio button and only checks that the tab host switches to that tag. It never checks that the records screen behind the tab actually opens and shows its controls. Extend the test to open that screen, confirm its search button reads 搜索, and save a capture of it.

The test in PortalJobsTest stops at the tab tag. After record.performClick() it asserts that getCurrentTabTag() is "报名记录" and then moves on to PhoneCardActivity. A tab host can switch its tag while the activity behind it fails to inflate, so the records page (dates, state, total and search) is never exercised. In Robolectric the TabActivity probably does not start the embedded activity the way a device does. So I plan to read the tab's content intent through the shadow of the TabHost, using getSpecByTag("报名记录") and then getContentAsIntent(). I will build Health_Record_Activity from that intent myself. Building from the tab's own intent keeps whatever extras the tab passes, which constructing a fresh intent would lose.

To show the layout really rendered, the test should assert on one concrete view: bt_RechargeRecord_search with the text 搜索. It should then save a "health-records" capture, the same way the other job tests save their screens. The rest of the test stays unchanged.